On the return-books screen, barcode scans still reach the membership card number field while the screen is paused, for example when another screen or dialog is on top. The field is overwritten behind the user's back. Scans that arrive while the screen is not in the foreground should be ignored, the way the other scan receiver already behaves, and scans should work again once the screen is back in the foreground.

The receiver in mScanDataReceiver is registered in onCreate and unregistered in onDestroy, and its comment says so deliberately: it keeps receiving scans while paused, unlike mReceiver. Whenever a broadcast carries a non-null Scan_context, it clears etMembershipCardNumber, writes the scanned text and moves the cursor to the end. That happens whether or not the activity is visible. So a scan done on another screen, or behind an overlay, silently replaces the card number here. mReceiver avoids this by being registered in onResume and unregistered in onPause through registerReceiver and unRegisterReceiver.

I could move mScanDataReceiver into the same resume/pause registration. But that changes its lifecycle and pairing with onDestroy, and it risks double-registration mistakes. A smaller change is to keep the registration as it is and add a resumed flag. I set it true in onResume, after registerReceiver and the EventBus registration. I clear it at the start of onPause, right after super.onPause. The receiver then only touches the field when Scan_context is non-null and resumed is true. Everything runs on the main thread, so a plain boolean is enough. The class comment needs rewording to match. A test should check that a scan broadcast while paused leaves the field unchanged, and that one sent after resuming fills it.